The pin-code screen's click handler still casts the fragment's navigation controller to the project's own `AppNavController` wrapper for its back button and its scan-QR button. Screens across the app are moving to the standard AndroidX `NavController`, and this handler needs to follow. Otherwise the cast no longer matches what the fragment provides, and both buttons stop working.

`PinCodeClickHandler` switches on a mode. Case 0 pops the back stack. Case 1 navigates via `R.id.action_followPinCodeFragment_to_scanQrFragment` through `ArticleHelpersKt.navigate`. Every other value falls through to the digit-deleting branch. Both navigation cases read `fragment.navController.getValue()` and cast it to `AppNavController`. Neighbouring code, such as `PinCodeObserver` on the same fragment, settings, participant detail, country list and global profile, is moving from `AppNavController`, `NavigationController` or `AppNavigator` to `androidx.navigation.NavController`. So this cast probably fails once the fragment's lazy value holds the AndroidX type.

I'm only swapping the import and the two casts. I'm not adding a wrapper or adapter, because the shared helpers are being pointed at `NavController` as well. I still need to check that `ArticleHelpersKt.navigate` accepts a `NavController`. The digit-deletion default case and its comment stay as they are. A test should click modes 0 and 1 on a fragment whose controller is a real or test `NavController`. It should confirm that mode 0 pops the back stack and that mode 1 lands on the scan-QR destination without a `ClassCastException`.